In the habit list, recycled rows can show stale data. A habit with level 0 can display the points of a habit that row showed before. On future dates, rows can still react to taps through click handlers left over from a past-date bind. Each row should show its own points, and future-date rows should ignore taps.

The adapter sets tvPoints only when getLevel() is greater than 0. When a holder that last showed a levelled habit gets reused for a habit with level 0, the old number stays on screen. I'll add an else branch that writes "0", so every bind sets the field. The future-date branch disables the checkbox, and its comment says no listeners are attached there. That is true for this bind, but a recycled holder still carries the itemView and checkBox click listeners set when it last showed a past or current date. A tap on the row can then log a completion for a future day.

I could guard inside every listener by checking selecteddate again. But clearing the listeners with setOnClickListener(null) in the future-date branch is simpler and matches what the comment promises, so I'll reword the comment to say this. Other listeners the holder may have, such as long-press ones, still need a look. Tests should bind a holder to a past date and then rebind it to a future one, checking that a click changes nothing. They should also rebind a levelled habit's holder to a level-0 habit and expect "0".